The callback type that `getFromCustomerStorage` takes is called `EmptyMarker`. That name says nothing about its job, which is to receive the stored value or null. Callers and implementers of `TicketEosConnector` should see a type whose name tells them it delivers the customer-storage lookup result.

Today `getFromCustomerStorage` on `TicketEosConnector` is an empty base method whose last parameter is an `EmptyMarker`. `MobileShopConnector` overrides it and wraps the callback in a `ForwardingCallback`. That class's `onLoaded` casts its target back to `EmptyMarker` and calls `onResult` with the item's value, or null when there is no item. `EosDataRequestHelper` builds one from a lambda that reports the value to the screen. The name reads like a placeholder and hides that this is the result callback for the storage read.

I'll rename the type to `CustomerStorageCallback` and use it everywhere the old name appears. That covers the imports and signatures here and in `MobileShopConnector`, the SAM construction in `EosDataRequestHelper`, and the cast plus comment in `ForwardingCallback`. I'm choosing a rename over leaving an alias so that no second name lingers. Behaviour stays identical, including the null-on-missing-item case. A test should still check that a loaded item's value, and null for no item, reach the callback.